The radio app still builds against the old Android support libraries, and its fragments cast to the deprecated ActionBarActivity to start the collection-editing action mode. The project needs to move onto AndroidX so it can keep current with library updates and tooling. Long-pressing a collected programme should still enter selection mode as before.

ProgrammeFragment imports FragmentActivity from android.support.v4, and ActionBarActivity and ActionMode from android.support.v7. It starts the support action mode in two places. One is the long-click listener, when isCollect is true and no actionMode exists. The other runs when isCollect holds, the adapter has items and actionMode is null. Both cast getActivity() to ActionBarActivity. Under AndroidX that class no longer exists, so I swap the imports for androidx.fragment.app.FragmentActivity and androidx.appcompat.view.ActionMode. I cast to AppCompatActivity, which still provides startSupportActionMode.

I keep the call sites and conditions as they are and change only the types. This stays a pure migration. The other adapters that import FragmentActivity get the same package swap. Gradle dependencies and manifest flags probably need updating too, and that still needs a look. The host activity also has to extend AppCompatActivity, or the cast will fail at runtime. A test should long-press an item in collect mode and confirm the action mode starts and consumes the press.